The data-binding classes look up their layouts through a separate LayoutIds holder, but these ids should come from the standard generated R class. The holder probably drifts from the real resources and won't match whatever the build generates. SearchHistoryItemBinding, along with the other hand-written bindings, should resolve item_search_history and its sibling layouts through R.layout. Inflating and binding should keep their current behaviour.

Today SearchHistoryItemBinding imports resources.LayoutIds and passes LayoutIds.item_search_history in three places. Those are the attach-to-root inflate overload, the parentless inflate overload and the bind(View, Object) overload. I want each of them to use R.layout.item_search_history, with the import switched to resources.R. I'm keeping it to that swap rather than adding constants or a shared helper. The holder looks like a parallel id table, and the usual source for layout ids in a binding is R.layout. Going through R keeps the id tied to the actual resource. Nothing else in these methods changes: the root, attachToRoot and component arguments, the null/false parentless case and the cast on bind all stay as they are.

The same swap has to happen in the other binding classes: the toolbar, snackbar, wish list, zoomable photo viewer and travelers option bindings, plus others not listed here. One wrinkle is that TravelersOptionBinding imports from app.resources rather than resources. Each file has to keep its own package and just switch to R there. I still need to check that resources.R actually has a layout entry named item_search_history. Once nothing references LayoutIds, it can probably go. A test should inflate and bind each binding and confirm that the expected binding type comes back for the right layout.